The Hilt base class behind SummaryFragment has a generic name, but it probably serves only the summary screen. Give it a name that says which fragment it backs, so readers can tell at a glance what it is for and don't reuse it as a shared base by mistake.

Today SummaryFragment extends HiltBaseFragment, an abstract Fragment that implements GeneratedComponentManager<Object>. It sets up the fragment's Hilt component and wraps its context in a contextWrapper. It has two constructors, one taking a contentLayoutId and one with no arguments. The generic name suggests a shared base for every fragment. If it probably backs only SummaryFragment, a screen-specific name fits better. I could keep the old name and add a subclass or alias instead, but that leaves two names for one thing.

So I rename the class to HiltSummaryFragment and rename both constructors with it. Its body stays as it is, and it stays in app.di.fragment. In SummaryFragment I update the import and the extends clause. Its fields, _$_findViewCache and viewModel$delegate, do not change. Any other subclass or reference to HiltBaseFragment in the project still needs a look, because it would stop compiling. A build plus a check that the summary screen still injects its view model should cover this.